The LLM provider list (OpenAI, Anthropic Claude, Google Gemini, OpenRouter, DeepSeek and the OpenAI-compatible option) gets its descriptions, field labels and help texts from bare integer string IDs. The "provider not supported" error does the same. Those numbers mean nothing to a reader, and they break silently when string resources are added or removed: the app can show the wrong text or fail to find a resource. Every user-visible string here should refer to its resource by name, so it stays correct and reviewable as translations and resources change.

Today `LlmProviderManager` builds a fixed list of `LlmProviderConfig` entries. Each entry has an id, a name, a description, an API-key field and a default base URL. Every piece of translated text comes from `getString2` with a literal integer. All six providers pass the same integer, 2131886180, for the API key label. The OpenAI-compatible entry also takes its display name from a literal, and it adds a `ProviderConfigField.BaseUrl` whose label and help text are literals too. Further down, in the path that creates a service and asks it for supported models, a null from `createService` becomes `Result.failure` with a message that is also looked up by a raw number.

The problem is that these integers are not stable. The generated R class assigns them, and they can shift whenever a string resource is added, removed or renamed. When that happens the code still compiles, but a description can silently show some unrelated string, or the lookup can throw at runtime. Nobody reading the file can tell what 2131887077 is meant to say, so review cannot catch a wrong pairing either. The same pattern shows up elsewhere: the update-check toasts in `ManuallyCheckCondition`, the saved-prompt log in `QaSettingsHandler`, the group save toasts in `StoreActionLambda`, and the duplicate-plugin toast in `DropPluginAction`. So this is a project-wide cleanup, not a one-off.

The fix is to import `taldeto.fast.R` and pass `R.string.*` references to `getString2`. That keeps the lookup going through resources, so localisation still works, and the compiler now checks that each name exists. I don't want a local table of named Kotlin constants holding the same numbers, because it would still break when the IDs move. Inlining English text would drop translations. The names should say what the string is for: `llm_openai_description`, `llm_claude_api_key_help`, and so on. One shared `api_key_label` fits, because every provider already uses the same ID for that label. `base_url_label` and `base_url_help` cover the base-URL field.

The main risk is mapping each number to the wrong name. Before I rename anything I need to confirm which string each literal resolves to today. I also need to make sure the strings files, including the translations, define each chosen name with that exact text. The resource definitions live in files I still need to check and probably update. Argument counts matter as well. None of the calls in this file pass format arguments, but in the other files `groups_save_failed` and `plugin_already_in_group` take one each, so their placeholders have to stay intact. When `getString2` runs relative to object initialisation is unchanged. I am only swapping which ID gets passed.

Beyond this file, every other caller using numeric IDs needs the same treatment and its own `R` import. A search for `getString2(` followed by a digit should come back empty when I'm done. The `R` import must resolve in each package. Hardcoded names such as "OpenAI" or "DeepSeek" and the default URLs stay as they are.

For testing, I want a resource-backed test that walks every provider config and asserts that its description, API key label and help text resolve to the expected strings. It should also check the name, label and help text on the OpenAI-compatible entry's base-URL field. A second test should ask for models for a provider id with no service and assert that the failure message equals the resolved `llm_provider_not_supported` text. A lint rule or a simple grep check against integer literals in `getString2` calls would keep the pattern from coming back.